In the Go to page dialog, typing something that isn't a valid int, such as a number above 2147483647, and pressing OK crashes the app. It should get the same "please enter page" toast as empty input, with the dialog left open so the user can correct it.

Right now the OK branch of DialogGoToPage checks for empty text and shows the please_enter_page toast. Otherwise it calls Integer.parseInt on the text and passes the result to onResult.ok. parseInt throws NumberFormatException on anything that isn't an int, including values above 2147483647, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns before dismiss(), which mirrors the empty case. I'm not adding a separate message, because the user's fix is the same either way.

A value that parses is still passed on as typed. Range checks against the page count stay with whatever handles onResult. The viewer test should type "" and then "99999999999", and after each one assert the toast and that the dialog is still showing. After that, a valid page like "4" should still dismiss the dialog.